After a 401 the app refreshes the OAuth tokens and retries the call, but it does not keep the new tokens. Every later call starts from the old, possibly spent, access and refresh tokens. The refreshed pair should be saved and reused, so users stay signed in.

On a 401, BearerTokenAuthenticator calls authService.refreshToken with the stored refresh token. It takes the access token from the response and rebuilds the request with "Bearer <new access>". It never writes either token back to omniaSharedPreferences. So the retry works, but the next call goes out with access-1 again and forces another refresh using refresh-1, which the server has probably invalidated already. The fix is to store both responseBody.accessToken and responseBody.refreshToken in preferences before building the credential. Storing only the access token is not enough, because the refresh token rotates.

The test for this is unauthorizedCallRefreshesOnceAndRetriesWithNewToken. The refresh response now rewrites every "-1" suffix to "-2", so both tokens change. A second ongoingCases() call must go out with "Bearer access-2" and trigger no further refresh, giving four requests in total. The test also checks that graph.preferences().refreshToken now reads "refresh-2".